The treasure-hunt onboarding screen still takes its colors from the older token layer, through calls like surfaceColor(), textColor(), mutedColor() and accentColor() on ThemeHost.colorsProvider.current.tokens. The rest of the app is moving to the flat semantic palette. This screen should follow it, so that its surface, text, progress track and progress fill match the other screens and can be dropped out of the tokens layer.

Today TioOnboardingContent reads every color through `ThemeHost.colorsProvider.current.tokens`. The card background comes from `surfaceColor()`. The title and the description both use `textColor()`. The ProgressBar takes `mutedColor()` for its background and `accentColor()` for its progress. The other screens in this effort, such as PaymentActivity, CurrencyTextField and the settings renderers, are switching to direct semantic properties on the colors provider. This card should do the same so the tokens layer can go away. The mapping follows what those screens use: surface stays `surface`, body text becomes `onBackground`, and the accent fill becomes `accent`. The muted progress track has no obvious one-to-one name. `placeholder` looks like the closest match, since CurrencyTextField also uses it for its secondary, dimmed color.

I am changing only the color sources. Layout, typography, the tint modifiers and test tags such as "treasure_hunt_onboarding_description" all stay as they are. The visual result could shift a little wherever the old token and the new property resolve to different values. So I still need to check placeholder against the old muted color in both light and dark themes. A screenshot test of this card would pin down the surface, the two text colors, and the contrast between the progress track and the fill.